The fragments that extend ActionHandler each use different names for the same lifecycle hooks. The theme refresh hook appears as applyTheme or refreshSkin. The visibility hook appears as onPageVisible, onVisibleChanged or onShowChanged. The arguments accessor is getPageArguments. This makes overrides easy to get wrong and hard to search. The buy/sell base fragment should use the one agreed naming for each hook, like its sibling fragments do.

In tztBuySellFragmentBase, applyTheme calls the super method and then rebuilds the toolbar only when toolbarLayout is non-null. onPageVisible calls super and then calls createReq only when tradeConfig.isReqEnabled() is true. getPageArguments returns arguments, and the anonymous host's getArguments delegates to it. The base class and the activities are moving to applySkin, onVisibilityChanged and getExtras. Once that happens, these @Override methods no longer override anything and would fail to compile. I rename them here and keep the bodies as they are, including the null check on toolbarLayout and the isReqEnabled guard. The inner getArguments has to call getExtras.

I could keep the old names as deprecated delegates. That would leave two hooks that could each be called and might run twice, so I use a plain rename. The activities move from calling contentFragment.applyTheme to calling contentFragment.applySkin. The other fragments, such as UserStockFragment, RankingTableFragment and tztGgqqTBlockFragment, get the same renames. Any remaining callers of getPageArguments elsewhere still need a look. A test should check that a skin change still rebuilds the toolbar, and that a visibility change sends a request only when requests are enabled.